The view setup code in DetailActivity and in several other activities still wraps every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, ListView and so on. Now that findViewById is generic, these casts are redundant noise and lint flags them. Please clean them up across the affected activities without changing behavior, so the setup code is easier to read.

In DetailActivity's setup, right after the image loader options are built, each typed view lookup casts explicitly: titleView as TextView, moreIcon as ImageView, progressBar as ProgressBar, chatListView as ListView, and likewise commentButton, likeIcon, likeText and moreCommentsButton. Since findViewById returns a generic type inferred from the assignment target, the compiler already knows the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check at assignment, so a type mismatch in the layout still throws. The lookups for the bottom bar, like row and loading view are already uncast because those fields are plain View. I leave the order of calls, the listeners and the GONE visibility settings exactly as they are.

The same cleanup applies to the other activities: NotificationTypeListActivity, SelectLocationActivity (including lookups on an inflated info window view), ChatMessageActivity and CrmFollowUpActivity. I only remove casts where the target is a declared field or local whose type fixes the inference. Where a cast is still in place, for example MapView or MyViewPager, I leave it for now; whether it can go too needs a separate look. Casts used inline inside an expression, such as the title_title setText call, must stay, because they have no assignment target to infer from. No new test is needed. The check is that everything compiles and that the screens inflate as before.